The image-text recommendation fragment still parses responses with a JSON parser whose class and method names are unclear, and it calls the API through the older request entry point. It should use Gson and the GET-style requester, like the other screens now do, so the code stays readable and consistent.

Right now the fragment posts keyWord (the keywords, or the title when keywords is empty) and newsType 2 to the "push/" endpoint through ApiRequester.request. On success it creates a com.a.a.f and calls its a method to turn data.getData() into a RecommendData. That value is kept in the recommendData field because onItemClick looks items up by position, and then its list is handed to adapter.setItems. The call names say nothing about what they do. The same migration is happening in VoicedListFragment, CommentDetailActivity and ImageTextDetailActivity, so this screen should follow them rather than stay on the old calls.

I'll switch to ApiRequester.get with the same URL and params, and parse with Gson.fromJson into RecommendData.class. The field assignment and the adapter flow stay as they are. A local Gson instance is enough here; VoicedListFragment keeps a field because it parses on every page load. I still need to check that the Gson dependency is declared and that get sends the params the same way request did. A test should check that a sample push response fills recommendData, that its list reaches the adapter, and that onItemClick resolves items by position.